Share link creation and modification in ShareLinkService still take per-item settings as ShareSource values. The rest of the sharing flow now describes per-item settings as ShareOption. These two methods should accept ShareOption maps, and modifying an existing share should go through the helper call that understands those options, so that callers can pass their settings straight through.

Today createShareLinkWithSources takes a Map<String, ShareSource>. So does modifyShareLink, for both its modify and delete sets, and it forwards them to FileSystemServiceHelper.renewShareLink together with a ModifyShareLinkReceiver. The helper's old deprecated renewShareLink (key, Qzone flag, password, receiver) is being renamed renewShareLinkDeprecated. The option-based overload I need is renewShareLinkWithOption, so I call that name directly rather than relying on overload resolution. I swap the source.ShareSource import for share.option.ShareOption and change the map value types in both signatures.

Every caller of these two methods has to change to build ShareOption maps. I also still need to check the body of createShareLinkWithSources, which reads from the map, and make sure any accessor it uses exists on ShareOption. A null deleteSource or modifySource should still be passed through unchanged. A test should check that modifyShareLink forwards the share key, the force flag and both maps intact to renewShareLinkWithOption. It should also check that the callback still fires through ModifyShareLinkReceiver.